The home-tabs Realm import runner calls Kotlin standard-library helpers that are internal-only APIs (result-failure rethrow and close-with-cause) directly from Java. It should rely on the app's own utility class instead, while behaving exactly the same on success and on failure.

Today invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then opens the default Realm and runs executeTransaction with a HomeTabsParser over $inputReader. On a throw it calls CloseableKt.closeFinally(realm, th) and rethrows. On success it calls closeFinally(realm, null) and returns Unit.INSTANCE. Both helpers are Kotlin-internal functions reached from Java, which ties this class to stdlib internals. The app's shared helper class is already becoming AppUtils with a companion of statics, and other callers are moving onto it. So I will route both calls through AppUtils. I will not inline the logic here, because other runners probably need the same pair.

The AppUtils versions have to be static-callable from Java, probably through @JvmStatic in the companion, and that still needs a check. They must keep the same meaning. A failed result throws its exception before the Realm is opened. With a cause, a failure inside close should be attached to the original as suppressed, not replace it. With null, close runs normally. The try/catch structure stays unchanged. Tests should pin down three things: a failed result throws before any Realm is opened; a transaction that throws rethrows the same exception and closes the realm; the success path closes the realm and returns Unit.